The habit record screen is out of step with the APIs it depends on. It overrides a lifecycle hook, calls presenter methods, and uses status-bar and event-bus helpers by names that no longer match the base activity, the habit-detail presenter contract, or the library calls used elsewhere. Some of those names, such as `a` and `d`, say nothing about what they do. The screen should build and behave exactly as before: the same status-bar tint, calendar loading, delete confirmation and deletion broadcast. Its call sites should read clearly so the next person can follow the flow.

Right now `HabitRecordActivity` overrides `initView(Bundle)` to restore `habitDetail`, either from the saved state under "KEY_SAVE_HABIT_DETAIL" or from the launching intent. It then tints the status bar through `StatusBarUtil.a`, binds the detail, and asks the presenter for the first month's records through `loadMonthRecords(id, start, end, true)`. Paging the calendar calls the same method with `isNotSigned(time)` as the last argument. The delete button calls `deleteHabit(...)` on the presenter, and the success path posts a `DeleteHabit` event with `EventBus.getDefault().d(...)`.

The base activity's setup hook now appears to be `initData(Bundle)`. `SignActivity` switches its `@Override` to that same name, which supports this. The presenter contract probably names these operations `loadCalendar` and `showDeleteDialog`. `showDeleteDialog` is the more honest name, because the call brings up a confirmation rather than deleting straight away. `MoodRecordActivity` now calls the status-bar helper as `StatusBarUtil.setColor`, and the event bus's publish method is `post`. What `a` and `d` are meant to do is unclear from the names alone. Because every override and call here depends on those names lining up, the screen breaks as soon as the others move.

I could add thin aliases under the old names and leave this file untouched. That would keep the unclear single-letter calls alive and leave two names for each operation. Renaming the call sites is smaller and matches what the neighbouring activities already do. I'm not changing any arguments. The id, the month start and end times from `TimeUtils`, the `true` flag on the first load and the `isNotSigned(time)` flag on month changes all stay as they are.

The override matters most. If the hook name and the base method don't match, `@Override` should refuse to compile, which is what I want. Without it, the restore-and-bind logic would silently never run and the screen would open empty. The comment in `onSaveInstanceState` that points readers to `initView` for the key has to say `initData` now, or it sends people to the wrong place. The saved-state key string itself stays the same, so restoration after recreation keeps working. Other subclasses of the base activity and other users of the presenter contract probably need the same rename. I still need to check them.

A test should pin down a few behaviours. Opening the screen with a detail that has a `highColor` tints the status bar. Recreation restores `habitDetail` from the saved bundle. The first load asks for the first month's range with `true`, and scrolling to another month asks for that month's range with the signed-state flag. Tapping delete shows the confirmation dialog rather than deleting at once. A confirmed deletion posts a `DeleteHabit` carrying the right `habitId`, shows the success toast and closes the screen after 500 ms.